EntityCache is hard to read and maintain. Its bounded in-memory cache is built and used through types and methods with short names whose meaning is unclear: d.c.b.b.c_2, r, t, a, b. Nobody can tell from the code what size limit, listener or lookup semantics apply. The class should be expressed with Guava's public cache API so the intent is plain. Its behaviour should stay exactly as it is today: a size-bounded cache keyed by entity id, lookup that returns null on a miss, removal by id, and registration with the cache manager.

Right now the constructor makes a builder through d.c.b.b.c_2.s(). It calls r(cacheId), attaches a listener through t(...) whose callback a(j_2) does nothing, and builds the cache with a(). The field has type d.c.b.b.b<Integer, T>. get calls cache.a(id), and remove calls cache.b(entry.getId()). From the shape of these calls they are probably Guava's CacheBuilder.newBuilder, maximumSize, removalListener and build, with getIfPresent and invalidate on the cache. The other files in this effort are doing the same kind of rename for Gson's TypeToken and Gson and for ViewPager's PagerAdapter, so I'll match that approach.

I'll change the field to Cache<Integer, T> and build it with CacheBuilder.newBuilder(), maximumSize(cacheId), a RemovalListener whose onRemoval stays empty, and build(). get becomes getIfPresent(id), which keeps the null-on-miss contract its Javadoc relies on. remove becomes invalidate(entry.getId()). Per the comment, removal is by id, so any object with the same id evicts the cached one. I'm keeping the empty listener instead of dropping it so behaviour does not change. The constructor parameter is called cacheId even though it is the size bound. I'm not renaming it here, because that would widen the change. The cache-manager registration and the parts of the class I'm not touching stay as they are, though any other calls to the cache elsewhere in this class still need a look in case they use the short names too.

A test should check these things. A miss returns null. A stored entity comes back by its id. Removing through a different object with the same id evicts the entry. Going past the size given to the constructor causes eviction.